Clean up the request codes in the expense-add screen. Permission requests, camera capture, gallery picking, route selection and the selection screen all pass bare numbers to the permission check and to `startActivityForResult`. The same codes are also matched elsewhere in the class, sometimes by name and sometimes by number. This makes it easy for a launch and its result handler to drift apart, so a photo or route result could silently be ignored. I want every launch and permission request to use the same named codes its handlers already expect, with no change to user-visible behaviour.

Today the activity mixes named and literal request codes. The permission-result handler switches on 882 and 881: gallery for 882, camera for 881. In the camera case it already calls `startCamera(REQ_CODE_CAMERA)`. The attachment dialog also calls `checkAndRequestPermissions(881)` and `checkAndRequestPermissions(882)`, but when permission is already granted it calls `startCamera(10)`. Other launches are bare numbers too: the route screen uses 200 in two places, the selection screen uses 100, and the document picker uses 20. So the camera is started with a named code on one path and a number on the other. Whether they agree depends on `REQ_CODE_CAMERA` being 10, which a reader cannot tell at the call site.

The fix is to put names at every call site rather than at the switch alone. For the permission codes I'll use the shared `GlobalConstants` entries for camera and read-media permissions. `checkAndRequestPermissions` lives in the base activity, so those codes are probably compared or reused beyond this class, and a shared constant fits better than a private one. The activity-result codes are local to this screen, so the class's own `REQ_CODE_CAMERA`, `REQ_CODE_GALLERY`, `REQ_CODE_ROUTE` and `REQ_CODE_SELECT` belong there. Renaming alone isn't enough. If any constant's value differs from the literal it replaces, `onActivityResult` will stop matching that result. Before switching I need to confirm that the camera and gallery codes hold 10 and 20, route 200, select 100, and that the two `GlobalConstants` permission codes hold 881 and 882. I also need to confirm the handlers compare against these same names.

Edge cases: the camera flow stores `mPicCameraUri` so the result can fall back to it. Both entry paths, the immediate one and the one after a permission grant, must now issue the identical code, or the fallback is only used on one of them. The route screen is launched from two places, and both must change together. Nearby comments still cite 881, 882 and 10 by number. I'll check that they stay accurate once the values are confirmed.

A test should pin down that a camera result and a gallery result are each handled the same way whether or not permission was granted first. It should also check that a route result and a selection result still reach their handlers. At a lower level, a check that each constant equals its former literal guards against accidental renumbering.